Several test classes repeat the same three steps to show a tab of MainActivity and fetch its activity: select the tab on the TabHost, idle briefly, and look the activity up by a hard-coded tag. We want one shared way to do this, so each tab test stops duplicating the tab mechanics and their tags.

Right now moreTab in this test sets tab 3 on the main_tabhost TabHost, idles for 50, and then asks the LocalActivityManager for the activity tagged "zh". SearchTabTest and FavouritesTest do the same for tabs 1 and 2 with "ss" and "sc". A shared helper in AppTestBase should do the selection and idle, and then return getCurrentActivity() rather than a lookup by tag. That lets callers pass only the index. The cost is that a wrong index quietly returns whatever tab is current, but the cast to Tab4Activity would still fail loudly. While I'm in the base class, I'll also lift out the save-and-restore of the stub data that WelcomeActivityTest and DataHandlersTest each copy by hand.

In this file, moreTab becomes a one-line cast of openTab(main, 3), and the TabHost import goes away. The name openTab is inherited, and SearchTabTest's own static openTab(MainActivity) overloads it by arity, so the two don't clash. The existing MoreTab tests are the check: they must still get a working Tab4Activity after the tab switch.